MultiWrapper is hard to read and maintain because every type it touches has a terse, meaningless name. That covers the interfaces it implements, the cue record it stores, the request it forwards to, the resource and options types, the pool and the list helpers. A reader cannot tell which role a method belongs to, or what b, d and a mean on a cue, without chasing other files. The goal is for the class, its test and the code that shares these types to use descriptive type names throughout, with behaviour exactly as it is today.

MultiWrapper is one class that plays several roles, chosen by kind. Each method casts delegate to the type of its own role. The cue methods treat delegate as an ArrayList of j3.c_2, sorted by start field b, with end field d and cue payload a. The sentinel -9223372036854775807L marks a cue that never ends. The kind-6 constructor wraps an e9.p_2 and rejects null. Every e9.p_2 method, such as C, a, b, c, getAttribute and getInputStream, forwards straight to it. k hands the Resources delegate to f5.d.e. r borrows a 65536-byte buffer from a z4.b_2 pool. None of this logic is wrong; the problem is that names like i2.a_2, w4.d, k5.b_2, l4.a_2, e9.p_2 and n0_2 say nothing about what they are.

The cause is only in naming, so I want to fix only naming. I will point every reference at a descriptive type. The class will implement text.CuesResolver, encoder.Encoder, transcode.ResourceTranscoder, viewbinding.ViewBinding and servlet.ServletRequest. j3.c_2 becomes subtitle.CuesWithTiming, n8.v_2 becomes collect.ImmutableList, and n0_2 becomes RegularImmutableList. The request return types become javax.servlet types such as AsyncContext, RequestDispatcher, ServletInputStream and ServletContext. The helpers on com.bumptech.glide.e_2 are reached through collect.Preconditions. The code suggests a bigger option: split MultiWrapper into one class per kind, since the class comment admits that calling another kind's method throws ClassCastException. I am not doing that here. It would change construction sites and behaviour, while this task is a pure rename.

The method and field names stay as they are: C, a, b, j, s, k, r, x and the cue fields b, d, a. They belong to the interfaces and the cue type, and renaming them would spread well beyond this class. The useful comments stay too, such as the worked example in the previous-change method. They already explain start, end and the sentinel in words.

I need to check edge cases in the new references. The cue logic depends on F returning the last element of the list, and on h throwing when the start is the sentinel. I still need to look at whether collect.Preconditions provides F and h with those exact meanings, because a silent mismatch there would break the past-the-end branches of both the previous-change and next-change methods. s reads ImmutableList.i into an ignored local and returns RegularImmutableList.o as the empty list. Those static reads must still land on the same class so any initialisation still happens. The comparisons keep their exact shape: timeUs < start, end > timeUs, previousEndUs <= timeUs, and the >= scan in j that keeps equal starts in arrival order.

Other code has to move in step. MultiWrapperTest builds cues with the c_2 constructor, proxies e9.p_2 and subclasses z4.b_2, so it needs the same renames. ValueMapper's case 4 casts to j3.c_2 and touches i2.c_2.i. DispatchTask and probably further files also use types from the same family, so every import must resolve once the names change. Anything still naming the old types will stop compiling, and that is the check I will rely on.

The tests should show that behaviour is unchanged. The cue test should still cover insertion order with a late open cue, an early closed cue and a same-start cue, plus the return values of j at each time. The request test should still iterate every method of the request interface through a Proxy, check that each call is forwarded with its arguments, and check that a null request throws IllegalArgumentException. The encode test should still confirm that the 65536-byte buffer is taken from the pool and given back.